When an ad finishes loading, the token holder clears its frame and inflates the ad layout by hand. That swap should go through the project's existing helper for replacing a container's content, so views load the same way everywhere and this callback is simpler.

Right now the onAdLoaded callback in TokenHolder calls frame.removeAllViews(), then inflates R.layout.bwekndj into the frame with LayoutInflater.from(activity), attaching it as a child. After that it triggers slider.visibility.cycubx(). I plan to replace the clear-and-inflate pair with a single call: construct cycrmo with the frame and the layout id, then call cycrms(). The slider call stays after it, and the LayoutInflater import is no longer needed. I prefer this to keeping the manual inflate because one helper is less duplication than repeating the same two steps inline.

The helper's name is unclear, so I still need to read what cycrms() does. It must clear the frame's existing children before inflating. Otherwise a second onAdLoaded would stack duplicate layouts. It probably inflates with the frame's own context rather than the activity, so I should check that the theme and styling still resolve the same. A test should fire onAdLoaded twice, then assert that the frame holds exactly one inflated copy of the layout and that the slider visibility call still runs.